The fragments are full of explicit casts around view lookups, such as (RecyclerView) and (DragScrollBar) on findViewById results and on the scroll bar indicator chain. These casts are redundant now that the lookups are generic. The IDE flags them, and they clutter the code. Strip them everywhere without changing how any screen behaves.

In GenreFragment's onCreateView, the RecyclerView lookup is wrapped in a (RecyclerView) cast. The scroll bar setup casts the result of scrollBar.setIndicator(...) back to DragScrollBar before calling setHandleColor. findViewById is generic, so the assigned field's type already drives inference and the first cast adds nothing. The indicator cast probably goes because setIndicator in the scrollbar library returns a type that already exposes setHandleColor. I still need to confirm that against the library version, because if it returns a plain base type the chained call won't compile. The catch of NullPointerException stays as it is.

The same cleanup applies to the other fragments that cast Toolbar, ImageView, RecyclerView and DragScrollBar lookups. SongsFragment's (AppCompatActivity) cast on getActivity() goes too, which leaves an unused import to delete. For that cast I should check that FastScrollSongListAdapter's constructor accepts the wider type. None of this changes runtime behaviour. The real test is a clean compile, plus a quick pass over the genre list to see the handle and indicator still get the accent colour.